Several test classes each keep their own private copies of the same small helpers: tapping a view and then letting the main looper run, reading a TextView's text, reading the title of the latest SweetAlert dialog, and picking a day in the date picker. The copies differ slightly. These helpers should live in one place so every test drives the UI the same way.

FormTestCase currently defines its own dialogTitle, which reads the title_text view of the latest dialog. It also has click(Activity, id), which performs the click and then idles, and text(FormActivity, id). Similar copies exist elsewhere: TrackTest has private click and text methods, FormViewTest has text, FormListTest has dialogTitle and inline date-picker code, and SettingsTest has a dialogTitle that returns null unless the dialog is a showing SweetAlertDialog. The click copies exist because butterknife's listeners ignore further clicks until a message posted by the last click has run on the main looper. Any copy that forgets the idle makes the next tap silently do nothing.

I am moving click(View), click(Activity, id), text(Activity, id), dialogTitle and pickDate into AppTestCase as protected statics. FormTestCase extends AppTestCase, so its duplicates can simply go, and its confirm() keeps its own idle. The shared text takes an Activity, so the FormActivity callers still work. SettingsTest's version was more lenient and returned null for a dismissed or non-Sweet dialog, so its assertions need checking against the stricter shared version. Callers of LoginTest.click should switch to the inherited click. The existing tests themselves are the check: they should pass unchanged against the shared helpers.